The admin summary shown on the attendance screen draws its six daily counts (Hadir, Pulang, Izin/DL, Belum Hadir, Diluar Lokasi, Pending) with a chip element that is separate from the one the home screen uses for its monthly summary counts. The two summaries therefore can look and behave differently even though they show the same kind of information. The admin counts should use the same count presentation as the home summary. Each value, label and colour should stay as it is, and the two rows of three equally wide items should keep their layout.

In the summary case of AttendanceScreenLambda, the code builds two rows inside a padded column. Each row is laid out with RowLayout.measurePolicy using Arrangements.spacedBy(chipGap) and chipAlignment. Each row holds three calls to AdminDashboardComposables.statChip. Every call passes a label, one field of the AdminSummaryDto read from dialogKey, a colour, a modifier from rowScope.weighted(ModifierKt.INSTANCE, true), the composer and the flag 6. The first row shows hadirHariIni, pulangHariIni and izinHariIni, in presentColor, highlight and DialogColors.leave. The second row shows belumHadirHariIni, diluarLokasiHariIni and pendingValidasiHariIni, in DialogColors.absent, offsite and pending.

The problem is that these counts go through statChip. The home screen's "Ringkasan Bulan Ini" shows each of its counts with AdminDashboardComposables.summaryItem. So the same kind of "label plus number in a colour" element exists in two forms. Keeping both means the admin dialog can drift from the home summary in size, typography or spacing. AdminDashboardComposables is also gaining the whole admin overview, including a summary card, so one count element for every summary makes sense.

I switch all six calls to summaryItem and keep every argument the same: the same label, DTO field, colour and weighted modifier, in the same order. I do not restyle statChip to match. That would still leave two composables to keep in step. I also do not write a new chip helper just for the dialog. The row setup stays as it is: the measure policies, the key hash handling, the setModifier update and the endNode(true) calls that close the second row and then the outer column. Only the element drawn in each slot changes.

Before relying on this, I need to confirm that summaryItem's parameters really line up with what statChip took. That means a String label, a count whose type matches the AdminSummaryDto fields, a colour value, and a modifier, followed by composer and changed flags. The flag value 6 is passed through unchanged, so summaryItem's handling of the changed bits for its first parameters needs a look. Because the label is a literal, it should still count as stable. The weighted modifier matters too. summaryItem must apply the modifier it receives to its root, or the three items in each row will stop sharing the width evenly. The home summary may well lay its items out the same way, but that still needs checking. After this, statChip may have no callers left. I will search for other uses before deciding whether to remove it.

A test should render the dialog with an AdminSummaryDto holding six distinct values. It should check that each label appears with its matching number: Hadir with hadirHariIni, Belum Hadir with belumHadirHariIni, Pending with pendingValidasiHariIni, and so on. It should check that there are two rows of three, and that the items in each row get equal widths. A zero count should still display as a value rather than being hidden.